The four home-screen cards in ActivityMain are bound to fields named linearLayout1 through linearLayout4. Tests and other code cannot tell from these names which card is which. Each field should be named for the card it holds: roster, user-dependent, unassigned locations, tag facility. Behaviour should not change.

ActivityMain binds ll_roster_tab, ll_user_dependent, ll_unassigned and ll_tag_facility to fields named linearLayout1 to linearLayout4. The tests click these fields. In MeaPerformanceTest, open() and networkErrorShowsNoData both click main.linearLayout2 to reach ActivityMeaPerformance. That only makes sense if you already know that slot 2 is the user-dependent card. The tag-facility click handler is also named citizenSurveyClick, which misleads, because the citizen survey opens from the user-dependent card.

I'm renaming the fields after their view ids and the handler to tagFacilityClick. The field names appear in the ButterKnife ActivityMain_ViewBinding, in its assignments and in its findRequiredView/castView description strings, so that file changes with them. Every test that touches the cards needs the new names: MeaPerformanceTest, CitizenSurveyTest, UnsentTest and MainTest. Nothing new needs testing. MainTest already checks which activity each card starts and which cards the uc_mea role is blocked from, so if it still passes, the renames did not swap any cards.